In the manual selfie flow, the stop instruction layout next to the arrow is positioned with an oddly named ConstraintSet call, `t(float, int)`. That call is unclear and probably does not compile against the current ConstraintLayout library. The stop layout should be pushed fully to one side, end-biased or start-biased depending on the arrow direction, using the standard API so that the build works and the layout is right.

In both branches that show the stop instruction, the code clones `mContext.instructionLayout` into a ConstraintSet. It then connects `R.id.stop_layout` to the arrow with a 20dp margin, to the arrow's START in one case and to its END in the other. After that it calls `stopLayout.t(1.0f, R.id.stop_layout)` or `t(0.0f, ...)`. The name `t` is unclear. From the arguments and context, it is meant to set the horizontal bias of the stop view: 1.0 when it sits before the arrow and 0.0 when it sits after. I'm not sure `t` exists on ConstraintSet, and its argument order (value, id) is the reverse of the public API.

I'll replace both calls with `setHorizontalBias(R.id.stop_layout, bias)`, which takes the view id first and then the float, and keep the same 1.0f and 0.0f values. No other files are changing alongside, so none of them need the same kind of cleanup. A UI check should confirm that the stop layout hugs the arrow on the correct side in both orientations.